The lock vault screen's duration chips don't match what the lowered lock screen offers. That screen labels its chips tomorrow, one and two weeks, one and two months, and a picked date. Here the choices are only month counts up to twelve plus a custom date. The lock choices and their labels should line up across both screens.

Today `durationLabel` reads `duration.months`. It returns "Choose a date" when that is null, which is the `CUSTOM` case, and otherwise formats the `R.plurals.months` plural. That works only because every non-custom entry carries a month count. The enum is being reshaped into tomorrow, one week, two weeks, one month, two months and `CUSTOM_DATE`. Its `days`, `weeks` and `months` become private, and unlock dates come from `unlockDate`. So the label can no longer lean on a public `months` field, and a single plural can't cover days and weeks anyway.

I'll switch to an exhaustive `when` over the entries. Tomorrow uses a `tomorrow` string, the weeks entries use a `weeks` plural, the months entries keep `months`, and `CUSTOM_DATE` keeps `choose_a_date`. Being exhaustive means a future entry fails to compile instead of getting a wrong label. The `tomorrow` string and `weeks` plural resources still need to exist, and I should check other callers of `months` or `CUSTOM`. A test should pin each entry to its label, including the singular form for one week and one month.